The estructuraDelHato UI test in InventariosTest is permanently disabled. Against the H2-backed test database, the herd-structure queries return BIGINT where the code expects Integer, and fail with a ClassCastException. Now that the queries return INT, the test should run again and cover that screen.

Right now estructuraDelHato carries a @Disabled annotation. Its reason says ServicioAnimalBD.obtenerNovillas and the other structure queries cast DATEDIFF to Integer, and ServicioVacaBD.cantidadVacasSecasParaUnaFecha casts COUNT(*) to Integer. On SQL Server those are int. H2 answers BIGINT, so the casts throw at step 7. The note also says the test passed once both were typed as INT. That fix lives outside this test file and should now be in place, so the skip no longer protects anything.

I'm deleting the annotation and its now-unused Disabled import and leaving the test body as it is. I'm not changing the assertions to tolerate Long, because the test should keep checking that the structure screen fills in end to end from the date field. It should pin down that step 7 completes without a ClassCastException. If it still fails, the typing fix probably missed one of the other structure queries besides obtenerNovillas, and I'll need to look at those.